The duplicate-files screen and several other activities don't agree on where basic types come from. The lazy holder for the view binding, the lazy context from the injection graph, and the analytics and preference helpers are each imported from a different homegrown package depending on the activity. The result is parallel copies of the same idea that don't line up and can't be mixed. I want the duplicate-files screen to use the standard Kotlin lazy type, Dagger's own lazy provider, and the single shared locations for the analytics and preference helpers, so it matches the other activities and builds against one consistent set of types.

Right now DuplicateActivity keeps its view binding in a LazyValue created through CoroutineResults.lazy, wrapped around a DuplicateScreenAction. During injection it fills activityContext through HiltContextFactory.provideContext(component.activity). It also pulls Analytics, AnalyticsTracker and PreferenceStore from app.core. Sibling screens like LanguageActivity, TaskResultActivity and SpeedTestActivity use the same pattern, but LanguageActivity imports these helpers from app.analytics and the other two from common. None of these wrappers adds anything beyond what kotlin.Lazy, LazyKt.lazy and Dagger's DoubleCheck.lazy already provide.

I'm taking the plain route rather than bending everything to one of the homegrown packages. The binding field becomes a kotlin.Lazy built with LazyKt.lazy. activityContext is filled with DoubleCheck.lazy(component.activity). The analytics and tracker types come from utils, and PreferenceStore comes from app.util, the same sources the other activities are moving to. onCreate still calls getValue on the binding and casts it to DuplicateBinding for setContentView. The existing comment about the first call inflating and later calls reusing the instance must stay true, and kotlin's default synchronized lazy keeps that guarantee.

Some things need checking. DoubleCheck.lazy expects a javax Provider and returns dagger.Lazy, not kotlin.Lazy. So I have to confirm that component.activity really is a Provider, and that activityContext is declared with a type that accepts a Dagger lazy. That field probably lives in a base class. The injected fields nativeSingleController and the ConsentManager import don't change. The old wrapper classes probably have other callers, so I'll leave them alone until those are migrated. A test should check that onCreate inflates the binding once and gets the same instance back on later calls, and that injection leaves activityContext non-null and resolvable.